The version update dialog shows the user nothing but a raw version number. It should instead show a readable, translatable message saying that a new version is ready, so users understand why the dialog appeared and what it offers.

Right now VersionUpdateDialog builds its layout in code, and the centred TextView in the root LinearLayout is filled with String.valueOf(versionCode). A bare number tells the user nothing, and it cannot be translated. I want that TextView to show a proper message taken from string resources. TextView.setText accepts a resource id directly, so I import com.wm.priberix.R and pass R.string.version_update_ready. The existing gravity, padding and white background stay the same.

The string resource has to exist in the app's default values, or the build fails. I'm probably dropping the number from the text entirely. If it still matters, a formatted string with a placeholder would keep it, but a short plain message reads better. A test should open the dialog and check that the visible text is the resolved resource string and not the digits of versionCode.